The image-load listeners on the unit converter screen implement an interface with unclear names whose two callbacks are just a() and b(), and their null checks come from a similarly unclear helper class. That makes it hard to tell which callback means success and which means failure, and hard to build against the real vector image loading library. The listeners should plug straight into that library's own listener and Kotlin's standard null-check helper, while behaving exactly as they do now.

Today InitialValuesListener implements f.g.b.a.e_2. Its a() fetches img_initial_value and img_initial_values from the activity's getCachedView, null-checks each with k.p.c.Intrinsics.b, and sets both to visible (0). Its b() is empty. Nothing says which callback is load-success and which is load-failure except the bodies. The library's listener has onResourceReady and onLoadFailed, and the bodies line up with them. So the fix is to implement that interface directly and rename a() and b(). I considered keeping a small local interface with readable names and adapting it to the library. That only adds a layer, and the activity can hand these listeners to the loader as they are.

Behaviour has to stay exactly the same. onResourceReady shows both views, and nothing here hides them again. onLoadFailed stays empty. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes over the null checks, using the same view-name messages. The same change goes into DemandValuesListener and the adapter's ImageLoadCallback, whose success callback hides the letter icon. It also goes into Unit_Calculator_Activity, which imports the library's loader and listener in place of the old names. Anything else that still uses the old interface or helper names probably needs a look too. A test should check three things: after a successful load both initial-value images are visible, a failed load leaves their visibility alone, and a missing cached view fails with the view's name in the message.